Nullability on MsgToDingTypeEnum.fromType and many other signatures is marked with an oddly named, project-local annotation, Nullable3. Tooling and readers expect the standard Android Nullable annotation. These signatures should use that one consistently, with no change in behaviour.

Today fromType is annotated with Nullable3, which comes from the unnamed package. The same annotation appears across the codebase. Examples include HDTypeEnum.fromType, RequestCallback.onException, UtEventListener.onExposureManual and several unnamed-package interfaces. The name is unclear, and the project already imports android.annotation.NonNull alongside it. Switching to android.annotation.Nullable puts both halves of the nullability pair under one consistent annotation family.

For this enum the work is swapping the import and the two annotation uses. The method body stays the same. It still loops over values(), compares with TextUtils.equals, and returns null for null or unknown codes, as its comment says. Because annotations have no runtime effect, a rename is enough and no wrapper is needed. Every other user of Nullable3 has to change at the same time. Files in the unnamed package relied on same-package visibility, so they each need the import added explicitly. After that I'd check that Nullable3 has no remaining users before deciding whether to delete it. A build that compiles cleanly is the main check. A small test can pin down fromType("1"), fromType(null) and an unknown code.